The secure edit view crashes with an index-out-of-bounds error when its configuration string has fewer than three tokens, for example when no secondary section is given. The view should instead show normally and simply skip the secondary layout, since shorter configurations are valid input.

In SecureEditView, the configuration is split into `tokens`. `tokens[0]` sets the icon image, and `tokens[2]` is then read to decide whether to look up `secondaryLayout`. If the split gives only one or two elements, reading `tokens[2]` throws before the emptiness check is reached. A missing third token should mean the same as an empty one: there is no secondary layout. So I add a length check ahead of the existing comparison. Short-circuit evaluation keeps the index from being read when it doesn't exist. I prefer this to padding the array or catching the exception, because it states the intent clearly and leaves the existing logic as it is.

`tokens[0]` is still read without a guard. That holds only if the split returns at least one element, which Java's `String.split` does not do for a string made only of separators. Code further on that uses `secondaryLayout` or later tokens probably needs a look for null or length issues. A test should cover three cases. With one or two tokens, the view should initialise without throwing and leave `secondaryLayout` unset. With an empty third token it should also stay unset. With a non-empty third token it should be populated.